WithDrawActivityTest and the other Robolectric reward tests each call the Orion ad SDK's application init with a hard-coded app id in their setup. This duplicates startup work and couples the tests to ad SDK details. The tests should run without setting up the ad SDK themselves.

Right now the setup in WithDrawActivityTest installs the fake RewardsServer and ScoreServer, calls RewardSdk.init with RewardsExample.HostEnv, and then separately calls AdSdk.applicationInit(app, "905", "", false, true) before wiring up the WX login delegate. EarnVideoTaskTest and H5GameActivityTest repeat the same AdSdk call. I think the ad SDK init probably belongs in the reward SDK's own startup or in the host environment. That part still needs a look, because if nothing else calls it, these tests will break. With the call gone, the AdSdk import is no longer used in any of the three tests, so I drop it too.

I want to remove the call from all three tests at once rather than leave a mix. A leftover second init could hide whether the real init path works. The rest of each setup stays the same. The existing withdraw, video-task and H5-game tests then act as the check: they have to pass with no ad init in the tests themselves, which shows the SDK sets itself up during normal startup.